OtherAssureFragment builds its list adapter while the fragment is being constructed, from a static context that newInstance has to set beforehand. That context can be an Activity, which then stays referenced after it is gone, and the fragment breaks if it is created any other way, for example when the system recreates it. The adapter should come from the fragment's own live context, and the static field should hold only an application context.

Right now the adapter field initializer calls new AssureListAdapter(this, appContext, R.layout.item_other_assure). It reads the static appContext during construction, so newInstance must assign it before calling new. Two things go wrong with that. newInstance stores whatever context it is given, often the hosting Activity, so a static field keeps that Activity alive indefinitely. And if the fragment is instantiated through the no-arg constructor without newInstance, as happens on state restore, the adapter silently gets a null or outdated context.

I'll stop initializing the adapter in the field declaration. Instead I'll create it lazily in onCreateView, just before listView.setAdapter, using getContext(). At that point the fragment is attached, so the context is valid. The null check keeps the existing adapter when the view is recreated, as in back-stack returns. I'll keep appContext, because other code probably still reads it, but newInstance will store context.getApplicationContext() so the static field no longer holds an Activity. The comments that describe the construction-order dependency need rewriting.

A test should check that a fragment created without newInstance still gets a working adapter once its view is created, and that appContext never holds an Activity.